The icon list adapter sets each banner item's logo with the view holder's own image-URL call. It should load the icon the same way the rest of the app loads images, using the app's shared image-loading helper. That way these logos get the same loading behaviour as other images.

Right now `convert` in `BannerTypeIconListAdapter` sets the name text, then hands `item.icon` to `helper.setImageUrl` for `R.id.iv_item_logo`. That relies on a URL-loading method on `BaseViewHolder`, which is probably a project-specific extension. Its loading behaviour may differ from the app's shared loader in `com.melrenia.des.utils`. I want the logo to go through the shared `load` extension on `ImageView`, so placeholders, caching and error handling probably match the other screens.

The simplest route is to fetch the view with `helper.getView<ImageView>(R.id.iv_item_logo)` and call `load(item.icon)` on it. Rewriting the adapter around view binding would be a bigger change than needed. The text line stays as it is. `iv_item_logo` must actually be an ImageView in the item layout, or the typed `getView` fails.

A null or empty `icon` still needs a look, to see how `load` handles it. Other callers of `setImageUrl` may need the same switch.

A test should check that a bound item shows its name and that the logo request goes to the shared loader with `item.icon`.